The data-binding classes for our layouts, including the consent fragment binding, refer to layout resources through a nested-class name written with a dollar sign (R$layout) that is imported directly. That form is not the usual way to reference generated resources in Java source. It reads oddly and is inconsistent with how resource IDs are referenced elsewhere. We want these bindings to reference their layouts through the normal resource class form, across every affected module, so the code is conventional and easy to maintain. Inflation and binding behaviour stay unchanged.

Right now this binding imports com.galvedex.android.ui.R$layout and passes R$layout.consent_fragment_layout to inflateInternal in both inflate overloads. It also passes it to the base bind inside bind(view, component). The dollar form is how a nested class is named at the binary level. In source, the expected style is to import the outer R class and write R.layout. The dollar name stands out and is unclear to readers, and the same pattern repeats in sibling bindings in other packages.

The fix is to import com.galvedex.android.ui.R and use R.layout.consent_fragment_layout in all three places. The other option would be to import R.layout as a nested class and keep referencing layout.x. That would collide visually with the generic word "layout" and read worse than R.layout, which matches what Android code normally writes. The referenced field and the package of R stay the same, so the integer ID each call receives should be unchanged. The null-root, attachToRoot-false overload and the cast in bind keep their current semantics.

The same substitution has to happen in the other bindings: ResolveInfoViewBinding, SaveSearchListFragmentBinding, OnboardingPriceFilterBinding, OwnerviewHomedetailsLayoutBinding, RealEstateMapFragmentBinding, NavigationDrawerSectionHeadingBinding and probably more. Each one must import the R of its own package, such as ui.base.share, re.ui or onboarding.legacy, not a shared one. Otherwise the layout field may not resolve, or may resolve to the wrong module. I should also check that no other file in these packages already imports a different R that would clash. A test should compile each module and inflate each binding, checking that the returned root matches the expected layout.